Several SDK behaviours are wrong. The in-house ad manager never records that it has initialised, so every init call runs its setup again. A closed own-brand banner reports a second show when it lays out again. Closing the InMobi interstitial dialog with the back key leaves the host activity's orientation locked. The in-app web page loads http resources inside https pages. A download link that no installed app can open breaks the page. Each of these should behave correctly, and each should be covered by a test in the SDK job suite.

I'll start with init. YYAdManagerHolder checks `_isInit` before calling `doInit`, but nothing ever sets it to true. Each `initSDK` therefore repeats the setup, including the identifier generation. The fix is to set the flag right after `doInit`. The comment about the identifier block also needs updating: without the callback, the block now repeats only in the next process, not on the next init. The flag lives on an object, so it persists across tests in one JVM. I need `initSdk` in SdkTestSupport to clear `_isInit` through reflection before each init. Otherwise a later test would skip init entirely. The init test should then assert `YYAdManagerHolder.isInit` is true after the ids are cached.

Next, the banner. YYBannerView uses `isShowed` to limit `onAdShow` to one per show. The cancel click removes the children and sets `isShowed` back to false. The banner view stays attached, so the relayout after the close fires `onAdShow` again for an ad the user just dismissed. I could have suppressed layout callbacks after close. Leaving the flag at true is simpler: the closed banner counts as already shown. The test loads a platform-6 banner, waits for `onShow`, and clicks `yy_iv_cancel`. It idles briefly and then checks that the show and close events are exactly one `onShow` followed by one `onClosed`.

The orientation problem is in YYUniversalDialog. Only the close-button listener resets `requestedOrientation` to unspecified, and the comment there admits it. The back key or any other dismissal leaves the activity pinned. I could add a cancel listener or override back handling, but `onStop` already runs on every dismissal path to clear the ad container. Resetting the orientation there covers every route. The button's own reset becomes redundant but harmless, so I'll leave it and fix the comment. The test drives a platform-8 interstitial through `onAdCached` and `onAdShow`. It then calls `onBackPressed` on Robolectric's latest dialog, which is probably this dialog, waits for `onAdClosed`, and asserts the activity's orientation is unspecified.

For YYWebViewActivity, `mixedContentMode` is set to 0, which is always-allow, so http content loads into https pages. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number. That keeps the intent readable, and the setting stays inside the API 21 guard. In the download listener, `startActivity` for the browsable view intent throws when nothing can handle the URI. That exception breaks the page. I'll wrap the call and log the exception, and `isDownload` is still set afterwards as before. A narrower catch on ActivityNotFoundException would also work. I'll catch Exception so that a failure in starting the handler cannot take the page down.

The web test builds YYWebViewActivity with an https `yy_url` and reads the settings from `yy_web_view` to check the mixed-content mode. To make the missing handler real, it turns on `checkActivities(true)` on the shadow application, so an unresolved intent throws. It then fires the shadow WebView's download listener with an APK URL and asserts the page is not finishing.

One edge case remains. Resetting orientation in `onStop` runs even when the close button already did it. Setting unspecified twice is idempotent, so that should be fine. The new tests follow the suite's existing naming by scenario number, and each new ad test sets up its own server triple and cache reset.